Our data binding classes resolve placeholder and background drawables through a one-argument getDrawableFromResource(resourceId), which does not say which view the drawable is meant for. Every binding, including ActivityExchangeDetailBinding, should resolve these drawables using the view it is about to decorate, so drawable lookup has the same per-view context as our color lookups.

Right now ActivityExchangeDetailBinding passes getDrawableFromResource(R.drawable.default_exchangelist) as the third argument to BaseBindingAdapter.loadImage for ivPic. The drawable is resolved with no reference to the view that shows it. Color lookups nearby already take a view, for example DynamicUtil.getColorFromResource(getRoot(), ...). I want drawables to take the target view as well, probably so they come from that view's own context and resources. I'm passing the specific target view and not getRoot(). That means ivPic here, civAvatar, civHeader and ivImage elsewhere, and ivLike or ivCare for the care backgrounds.

This is a signature change, so the same edit has to go into every binding class that calls the one-argument form. That covers the exchange, activity, canteen, message, recommend, art header, user info, comment and welfare bindings, plus any others. The helper that provides getDrawableFromResource also has to accept a view, and I still need to find and check it. A test should check that each placeholder still resolves to the same resource id on its intended view.